The tests that add a colour to a palette each reach into the palette's content pane to find the newest button, and they repeat the same grid lookup. The test helper class should offer that lookup once, so tests read clearly and stay consistent if the palette layout changes.

In JobsTest, two tests repeat the same steps. They cast the palette's first content-pane component to a Container, which is the button grid. Then they cast the component at getComponentCount() - 1 to a JButton, since a newly added colour lands at the end of the grid. One test does this inside Ui.get to check that the new button is showing and has a size. The other does it inside Ui.on to click the button and check the background. The Ui helper already knows about the grid layout, because its colour-clicking code casts getComponent(0) of the palette's content pane the same way. So this knowledge belongs in Ui.

I'll add a static lastButton(Palette) to Ui. It returns the last grid component as a JButton and needs a JButton import. It does not switch to the event thread itself. The caller already runs inside Ui.get or Ui.on, and lastButton can be called from both. Both JobsTest call sites then become one-liners. The assertions stay as they are, so the existing tests keep covering the behaviour.